In FetchingAccountOfflineErrorFragment and SettingUpAccountFragment, the presenter setup assigns `Unit.INSTANCE` to a local that is never read, and imports `kotlin.Unit` only for that. This clutters the code and confuses readers. Clean it up in both fragments without changing how the presenter is obtained or attached.

The presenter setup in FetchingAccountOfflineErrorFragment fetches DowngradeToPersonalViewModel from a ViewModelProvider scoped to requireActivity(). It then calls attachBlockedView(this) and stores `Unit.INSTANCE` in a local named `unit`. That local is never read again. The null check with Intrinsics.checkNotNullExpressionValue follows, and the view model is assigned to presenter. The `unit` local has no effect, and it is the only reason the file imports `kotlin.Unit`. SettingUpAccountFragment has the same dead statement and import after attachSuccessView(this), so I clean up both files together.

I delete the assignment and the import. I leave the Intrinsics check and its odd message string as they are, because `Intrinsics` is still used there and changing it is outside this cleanup. Nothing else depends on `unit`, so no other code needs changing. There is no runtime behaviour to test. The check is that both files compile without the import and that the blocked and success views still attach to the shared view model.